The app tests have two fake NFC tag helpers. One lives in the side-menu fragments package, and the other is a host-level tag with real memory pages. Tests choose between them at random. I want the tests to use one simulated tag everywhere, so that NFC behaviour is written down once and a fix there reaches every NFC test.

The evacuation test builds its intents from the fragments-menu NfcChip. It passes the UID bytes as chip-order varargs, such as 0xc3 0xb2 0xa1 0x04, and expects the app to show them reversed in hex as "04a1b2c3". It also passes a two-byte UID, 0x01 0x02, and expects "0201" in the not-found toast. The host NfcTag already models memory, but its constructor takes a byte array and copies exactly seven bytes. The two-byte case would fail there. It also has no intent() or text() helper. That is why NfcChip probably still survives.

I'll widen NfcTag instead of keeping both helpers. Its constructor becomes varargs and copies at most seven UID bytes into pages 0–1, skipping byte 3. It gains intent(), which sends ACTION_TAG_DISCOVERED with the tag and its ID, and text(), which reads the user memory from FIRST_USER_PAGE onward as ISO-8859-1. In the evacuation test only the type changes, and NfcTag sits in the same host package as the test's other helpers. The admin menu test shadows NfcTag.Connection and reads the NDEF message through ndefRead(0). The short UID still has to reach the not-found toast.